The label chip on Card5 items still reads the card label's color and name through explicit getColor() and getName() calls. The code should use idiomatic Kotlin property access instead. The chip must look and behave exactly as before, including the yellow fallback when no color is set.

In Card5ItemModel's bind logic, when the label chip is visible, the code builds a round-corner background from card.label?.getColor(). A null color becomes an empty string, and ColorUtils.parseColor then falls back to #F5D046. The text comes from card.label?.getName(). These explicit getter calls are Java-style. The label type probably exposes color and name as properties, either because it is now a Kotlin class or because Kotlin maps Java getters to properties. Either way, card.label?.color and card.label?.name read the same values. If the getters no longer exist as callable methods, the old calls would not compile at all. I still need to confirm what the label class looks like.

I am keeping the null-safe chain and the ?: "" fallback as they are. That way a missing label or a null color still produces the yellow chip, and a null name still sets empty text. Nothing else in the branch changes. A test should pin down three things: the fallback color when the label is null, a parsed color when a valid hex string is set, and the label text matching name.